FixedAspectRatioRelativeLayout reads its aspect mode and ratio from the styled attributes using hard-coded positions 0 and 1. If the FixedAspectRatio styleable's attribute order doesn't match that assumption, the layout silently picks up the wrong values. It should read the intended attributes regardless of their order.

The constructor obtains the FixedAspectRatio styleable and then calls typedArray.getInt(0, 0) for aspectMode and typedArray.getFloat(1, 1.0f) for aspectRatio. A comment asserts that index 0 is the mode and index 1 is the ratio. Styleable indices are assigned by the resource tooling, probably in an order I don't control, so that comment describes an assumption rather than a guarantee. If the order is ever different, the mode could be read from the ratio slot and the ratio from the mode slot, and nothing would fail loudly.

The fix is to use the generated index constants that sit beside the array itself, FixedAspectRatio_fixOrientation and FixedAspectRatio_aspectRatio in AppResources.StyleableRes. I still need to check that those constants exist there with exactly those names. The defaults of 0 and 1.0f stay the same. Once the constants are in use, the index comment no longer adds anything and can probably go. A test should inflate the layout with a non-default mode and ratio and check that each lands in the right field.